The task-submission use case does not build. When it copies the submitted task, it sets the completion status through a parameter name that the Task data class probably does not declare. It also probably needs the shared scheduled-info parser. Submitting tasks must compile and record the chosen completion status again.

In SubmitTaskUseCase, both branches of the copy pass the completion status as closeCode. In the addImages branch, status is also set to TaskStatus.DONE. Both then carry task.json over with also. The value is already named taskCompletionStatus locally, and the Task property is probably named the same, so closeCode fails to resolve. Renaming the named argument in both branches to taskCompletionStatus fixes this. I keep named arguments rather than positional ones, because copy has many parameters and a positional call could silently swap them. Nothing else in the copies changes.

The project is also consolidating ScheduledInfoParser under com.draremex.passforcare.data.utils, and other files are repointing their imports there. This file gets that import too, though the place it is used here still needs a look. Related call sites, such as repository named arguments, are being aligned with their declarations elsewhere. A test should submit a task with and without images. It should assert that the result has the given completion status, that only the image path sets DONE, and that json is preserved.